The serializable data models, Benefit and its sibling response classes, refer to their serialization support through names that say nothing about what they are. These include the class annotation, the child-serializer array type, the list and enum serializers, the missing-field helper and the shared empty list. That makes the models hard to read and check, and it ties them to helpers whose purpose is unclear. I want each of these references to use the corresponding kotlinx.serialization or Kotlin standard-library name. Field order, defaults and decoding behaviour must stay exactly as they are.

Benefit is marked with zk.e_2 and declares childSerializers as a zk.b_2 array with 34 slots. Two slots are filled. Slot 15 holds an enum serializer built by ChallengeBindings.f from the name "com.callenia.run2gather.data.model.RandomEventType" and EventType.values(). Slot 26 holds a cl.d_2 wrapping RouletteSerializer.INSTANCE with a trailing 0. The mask constructor reads its descriptor as a cl.v0_2 from BenefitSerializer.descriptor. If a required bit is missing, it calls ToggleBindingAdapters.g0 with the two seen masks and two zero required masks. Both the absent degreeList and the no-argument constructor use ph.r_2.b. By their shape and how they are used, these are the kotlinx.serialization annotation, serializer interface, list serializer, enum-serializer factory, plugin descriptor and array-form missing-field thrower, plus Kotlin's empty list. Their current names hide that.

I want to replace each one with the real type or function from the library. That means Serializable, KSerializer, ArrayListSerializer, EnumsKt.createSimpleEnumSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwArrayMissingFieldException and EmptyList.INSTANCE. I considered writing a local wrapper around the unclear helpers, but that only adds another layer to read through. Naming the library directly makes the classes say what they do. ArrayListSerializer takes just the element serializer, so the trailing 0 passed to cl.d_2 goes away. Benefit has more than 32 fields and so tracks two masks. It needs the array form of the missing-field thrower, not the single-int form used by the smaller classes. Both required masks are 0, so that branch can never run. It should still name the correct helper.

Slot positions are the main risk. The comment in the static block already warns that shifting a slot puts a serializer on the wrong field. I will keep the enum serializer exactly at index 15, the list serializer at index 26, and every other entry null. The enum name string and EventType.values() stay as they are. The two default paths must keep sharing one list object: the no-argument constructor and the absent-degreeList branch should both produce the same EmptyList.INSTANCE. The same applies to the empty-list default in the sibling classes.

The sibling responses need the same treatment: BenefitResponse, QuestionResponse, CampaignResponse and StatisticResponse. They already disagree with each other, calling the missing-field helper either as binding.ToggleBindingAdapters.h0 or as ta.b0_2.h0. They should all move to the single-mask PluginExceptionsKt.throwMissingFieldException and to ArrayListSerializer for their one list slot. Several of their comments still mention ph.r_2.b, and so does the BenefitResponse constructor doc. Those comments need a look so they match the new default. In Benefit, the ChallengeBindings and ToggleBindingAdapters imports will no longer be used. Whether the other imports, such as mc0 and StringUtils, are still needed is a separate question I will leave alone.

A test should pin down several things. It should check that childSerializers[15] is an enum serializer over EventType and childSerializers[26] is a list serializer over Roulette elements, with every other slot null. It should check that decoding an empty object gives the same field values as new Benefit(), including degreeList being EmptyList.INSTANCE. It should also check that a partial input such as seen0 = 65 keeps errorCode and id and defaults everything else. Round-trip tests for the response classes would confirm their list slots still decode.